Several playlist screens are inconsistent with the shared screen rules. On screens 110, 111, 112, 115 and 116, the track-info dialog for an asset shows only what the playlist knows. It should keep the playlist's title but also show the artist, album and year read from the file's tags. These same screens, and some others, should also follow the rules that already hold elsewhere: still show the playlist's track when the asset cannot be read, remember a stream's info when there is no status page, and turn the wait dialog into the "unable to get track info" toast when no track is pending.

In the screen for 112, a track-info lookup for an asset or remote item creates a `TrackInfoResponder`. When it gets its result, it clears `infoTask`, drops its own item, and ignores the result unless the item still matches `pendingInfoItem`. Then it calls `showTrackInfo(item, null)`. Because it passes null, the `TrackInfo` that was read is discarded, and the dialog can only show what the list entry holds. That is why these screens currently fall under the "info from the list" rule. It is also the problem: tags read from an asset never reach the dialog.

I want these screens to keep the title from the list, so a tag title such as "Morning song" must not override the list's "Morning tone". Artist, album and year should come from the tags. I am replacing the inner responder with a listener class that takes the activity and the item explicitly. Its name is unclear and worth a second look. I still need to check that it keeps the stale-result guard against `pendingInfoItem`, so a cancelled or superseded lookup never opens a dialog. Passing the tags through is the smallest route. Building a separate merge step somewhere else would duplicate the title rule. The other screens listed probably need matching changes, and I need to check each one.

Two of the edge cases are already covered by existing rule groups. When an asset cannot be read, the dialog must still show the track from the list, so 110, 111, 112, 115 and 116 join that group. Streams with no status page must be remembered with an empty shoutcast field and only one status-page hit, so 109, 110 and 111 join that group. Showing dialog 3 when nothing is pending must end in a toast, not a stuck wait dialog. That applies to 109, 110 and 116.

In the tests, I move 110, 111, 112, 115 and 116 out of `InfoFromTheList` into a new group. That group sets tags on entry 0 and asserts the list title together with the tag artist, album and year. The wait-dialog test asserts the `unable_to_get_track_info` toast text and that dialog 3 no longer exists.